The home page tests clear a private static field inside the AndroidX lifecycle library by reflection before each test, just to keep one test's logged-in member from leaking into the next. This hack is brittle. The tests should stay isolated with only the test double reset in setup.

Today the `setUp` in `HomeTest` calls `StandIn.reset()`. It then uses reflection to null `ViewModelProvider.AndroidViewModelFactory.sInstance`. The comment explains why. Robolectric gives each test a new Application, but that cached factory keeps the first test's Application. With it, every AndroidViewModel keeps the member that test stored. Reaching into a private field of a library class depends on a name the library never promised. It can break on any lifecycle upgrade, and it forces `setUp` to declare `throws Exception`.

I want to drop the hack and let `setUp` only reset `StandIn`. Then the `Field` and `ViewModelProvider` imports go, and so does the `throws` clause. This only holds if the home page's member state no longer comes from an Application captured by that shared factory. I still need to check how those view models are created now. A test should pin down isolation: when tests log in different members in any order, each home page shows its own member's profile and nothing left over from an earlier test.